When the baby circle holds fewer than ten items, its screen does not behave. It either closes on its own or leaves out the last item. A short circle is a normal case for a new family. The screen should stay open, show every item the circle has, and hide the empty tiles.

Two places in the circle screens assume a full page. In NewBabyspace2Activity, the refill code calls setdata on newbaby1 through newbaby10 with indexes 0 to 9 no matter how many items arrived. With a short list that probably reaches past the end and takes the screen down. I want to guard that block so it only runs when there are at least ten items.

In NewBabySpaceActivity, each tile's check compares its media index against shuliang - 1 rather than shuliang. So the last real item is hidden, or its tile is set GONE. The comment there already explains the page layout, so the fix is just to compare against shuliang for every tile rather than rework the paging.

BabyPreviewTest should pin this down from the user's side, and its class comment should widen to cover the circle screen. The test trims the stub server's circle to five items and opens the space from home. It waits for the pager's adapter to report exactly one page. It then runs the clock for a second and checks that the screen is still on top and not finishing. Finally, it checks that newbaby5 is visible and newbaby6 is gone. That catches both the crash and the dropped last item.